Covers fetched from obalkyknih long ago keep their cached thumbnail forever. When the obalkyknih task fetches a replacement cover, the old thumbnail stays in the cache, so users keep seeing the outdated image. Whatever refreshes a cover needs to reach the same thumbnail cache writer the thumbnail provider uses, so the cached thumbnail can be replaced along with the cover.

Right now `thumbnailProvider()` builds its cache writer inline with `SpringDbIdentifiedDataSaver.ofThumbnailData(fileStreamAutoCommittingJdbcTemplate, queryFactory, aLong -> {})`. It is handed straight to the caching provider and no other component can get hold of it. The obalkyknih cover refresh probably has to overwrite the thumbnail for a file whose data it replaces. One option is for that code to build its own saver from the same template and query factory, but that copies the wiring and could drift from what the provider uses. Instead I'll make the saver a `@Bean` in this configuration and have `thumbnailProvider()` call the bean method. Inside a `@Configuration` class that call should return the same singleton, though the proxying setting still needs a check. The no-op callback and the rest of the provider chain stay as they are.

The obalkyknih side then probably takes this bean by injection and writes the new thumbnail, or clears the old one, when it swaps a cover. That part still needs a look. The test sets up an adages record whose cover was found 400 days ago, with a 240×240 PNG stored as both the file data and the thumbnail. It should pin down that after the job refreshes that cover, the cached thumbnail no longer holds the stale square image.